PaymentDataStore has moved out of the checkout payment store package into a shared payment package. The payment partners screen must compile against the new location. It also has to build against the current lifecycle library, where a ViewModel factory's create signature no longer allows a nullable ViewModel type.

Right now PaymentPartnersViewModelFactory and PaymentPartnersViewModel import PaymentDataStore from app.checkout.payment.store. That type now lives in app.payment, so both imports have to point there. I'm only repointing the imports, not adding a typealias or re-export at the old path, so there is one canonical location. Other users of the old path, and whether anything else is still left in the old store package, still need a look. The factory's create also declares T : ViewModel?. Newer lifecycle versions declare the bound as non-null, so that override no longer matches and has to become T : ViewModel.

The unchecked cast and the behaviour stay as they are. The factory still ignores modelClass and builds the model with a fresh, empty SavedStateHandle, so saved-state values start from defaults. That behaviour is out of scope here. A compile of the module is the main check. A small test could confirm the factory returns a PaymentPartnersViewModel wired to the relocated PaymentDataStore.